Network calls across the app build their Volley requests with a bare `1` as the HTTP method argument, which only means POST if the reader already knows Volley's numbering. One file even carries a comment explaining that "method 1 is a POST request". The profile, avatar upload and password screens should state the method by its Volley name, so a reader can tell what is sent without looking it up. Behaviour should not change.

In this user-info activity there are three requests that pass `1` as the method. Two are `GsonRequest<ContractBase>` calls to `ApiUrls.setProfileUrl`: one in the school-submission path and one in the general profile save that can show a dialog. The third is an `ApiRequest` to `ApiUrls.uploadUserIconUrl` that attaches the avatar file with `addFile("file", file)`. All three are meant as POST. The literal works only because it happens to equal Volley's `Request.Method.POST`, and that makes the intent hard to see. I use `Request.Method.POST` and import `com.android.volley.Request`. I don't add a local constant or helper, since Volley already provides a name and nobody would need to learn a new one. The compiled value stays the same, so URLs, params, listeners and `RequestManager.addRequest` calls are untouched.

The same pattern is in other places: the mood editor, registration guide, supply-info screen, the nickname, school, bind-password and reset-password fragments, and the web upload fragment. They should all change together so the codebase is consistent. Where a file has its own `Request` type that would clash, the fully qualified `com.android.volley.Request.Method.POST` avoids the name conflict. That is probably why the web upload fragment uses it, and I still need to check that fragment's imports. A test would only need to confirm that each request reports `getMethod()` equal to POST. This already holds today, so the check is mainly a guard against regressions.